After watching a reward ad to unlock one locked channel brand, unlocking a second locked brand in the choose-channel list goes wrong: once the ad closes, the earlier brand opens again and the newly tapped one stays locked. Each ad should unlock and open the item actually tapped.

In `showRewardAd(type, item, jumpType)`, the `onRewardedVideoAdClosed` callback reads `type`, `item` and `jumpType` straight from the enclosing call. It uses them to clear `item.isShowReward` and pick where to jump based on `jumpType`. The listener probably gets attached once, when `rewardAd` is first built, and is reused after that. If so, it keeps the values from the first tap. A later tap on a different locked brand plays the ad but unlocks and opens the first one.

Rather than rebuild the helper and listener on every tap, I'll keep the latest request in a field, `rewardRequest`, set at the top of `showRewardAd`. The close callback then reads it back. Only one ad plays at a time, so the most recent tap is the right one to act on. The close callback only runs after a tap has set the field, so the non-null assertion there should hold. The test should unlock one brand, then tap a second locked brand ("索尼"). It should check that the TV page opens on that brand and that its `isShowReward` becomes false.